The review screen for a master still points at the old helper classes for the list divider, the app utilities and the backing item list. Those classes are being consolidated into the shared app utility and list packages that the other screens now use. The review list should build and behave exactly as before, with a divider between rows and paginated loading, while depending only on the shared classes, so that the old copies can go away.

Right now MasterReviewActivity imports ListDividerDecoration from the salon views package, plus AppUtils and ItemList from app.salon.util. It builds a single ItemList<Review> with Review.class and the list observer. That one list is assigned to adapter.items and also passed to ReviewPaginator, whose constructor takes an ItemList<Review> and forwards it to PaginatedLoader. The shared list has to stay a single instance: if the adapter and the paginator held different lists, the pages that get loaded would never show up in the adapter.

Other screens are already moving to the consolidated classes, PagedList in app.util, AppUtils in app.util, and a DividerItemDecoration. So I change the types rather than keep an adapter layer around the old ones. I swap the imports, change the ReviewPaginator constructor parameter to PagedList<Review>, create the list as new PagedList<>(Review.class, listObserver), and update the comment about the shared list. The divider becomes new DividerItemDecoration(this) from app.ui.service.list. I still need to check two things: that this class has a constructor that takes only a context, because the androidx version used elsewhere also takes an orientation, and that PaginatedLoader's super constructor now takes a PagedList.

A test should confirm that the screen compiles and that the adapter and the paginator still share the same list object. It should also check that loading the next page adds reviews to the adapter and that rows are still separated by dividers.